HotWordView, the custom ViewGroup that lays out hot-word tags in centered rows, mishandles padding. Padding set on the view isn't counted in its measured size, so content gets clipped or crowded against the edges. Rows are also centered across the full width, ignoring left and right padding. The view should respect all four paddings when measuring and when placing children, with each row centered inside the padded content area.

Today onMeasure starts the running y position at getPaddingTop() but then calls setMeasuredDimension(width, height) with no padding added. Top padding therefore leaks into the accumulated height in an unclear way, and left, right and bottom padding never reach the reported size. In onLayout, width is right - left, so the line-wrap check `xpos + childw + horizontalSpacing > width` and the centering `(width - totalWidth) / 2` both use the full outer width. Rows wrap too late, and the centering offset ignores padding, so a row can start inside the left padding or run into the right padding.

My plan is to have onMeasure track only content: ypos starts at 0, and all four paddings are added once at setMeasuredDimension. In onLayout, width becomes the content width with left and right padding subtracted. The centering xpos gets getPaddingLeft() added, both in the wrap branch and in the final flush for the last row. I still need to check whether the width in onMeasure already has padding removed before wrapping. If it doesn't, adding padding again would overshoot, so that part needs a look. A test should set uneven padding and check three things: the measured size includes it, the first row's top equals paddingTop, and each row stays centered within the content area.